In the live-call command handler, the meeting id is handed to the call lifecycle helper through a method called `t`. The name says nothing about what it does, so the teardown sequence is hard to read and maintain. The call should read clearly as storing the room id, with unchanged behaviour and order.

In LiveCallEventHandler, the command branch does three things on CallVideoLifeCycleHelper's singleton. It calls notifyOtherDestroy("cmd"), then `t(livecallcmd.getMeetingId())`, then setCallId(""), and finally logs and removes the call notification for that meeting. The log line prints the meeting id as "roomId", so `t` probably stores the room id. setCallId is its obvious sibling, which is why I want the name setRoomId and not some other label. The comment above the calls says the order is kept as written, so I only swap the name and leave the sequence and arguments alone.

Other call sites of `t` on the helper still need a look. The helper itself has to expose setRoomId, or every caller breaks. Nearby code is being renamed in the same way, for example createMeeting to startCall. Behaviour should stay identical, so a test should pin down the call order and that the helper ends up with the meeting id as its room id and an empty call id.